In the employment screen, the focus-change lambdas that dismiss the company-nature and other-requirement popups name their view parameter `v12`. That name says nothing. It should describe what the parameter is, so the listener code reads clearly. This fits the cleanup going on elsewhere in the codebase.

In EmploymentFragment, when popCompanyNature or popOtherRequire is first created, a focus-change listener goes on the popup's content view. It dismisses the popup when focus is lost. Both lambdas call their first parameter `v12`. That name is unclear. It looks like a counter-suffixed placeholder, and the body never uses it, so the reader has to work out what it refers to. The listener is set on getContentView(), so calling the parameter `contentView` states exactly what it is. It also probably keeps it from being mistaken for the click handler's own view argument.

This is a rename only. Behaviour stays the same: the !hasFocus check and the dismiss calls are unchanged. I rename the parameter in both places so the two listeners stay consistent. Nothing else refers to a lambda parameter, so no other code needs to change. I should still check that `contentView` does not shadow or clash with a local of the same name in the enclosing scope, which would fail to compile. No new test is needed beyond the code compiling and the popups still dismissing when focus is lost.